The chat widget's WebView clients are still wired to an older host type and to a shared file-picker registry. Every file chooser request reaches into that registry's internal map by casting it, and handles its own locking. Origin checks call a standalone helper against an origin field that the runtime no longer uses as its reference. The clients should work with the widget runtime directly. File chooser requests should be tracked by the same component that later cancels them, and origin checks should go against the runtime's allowed origin. Then opening, picking and cancelling files behave consistently.

Today both ChatWebChromeClient and the nested ChatWebViewClient take a ChatWidgetHost. The file chooser path does three things. It checks the source URI with UriUtils.isSameOrigin against host.runtimeUrls.origin. It grabs FilePickerDispatcher.pending and, under a synchronized block on it, casts its callbacks to a LinkedHashMap and puts a fresh UUID mapped to a callback of Array<Uri>?. It stores that id as the pending envelope. Cancellation goes elsewhere: the runtime's clearPendingEnvelope hands the envelope to a different dispatcher. Registration and cancellation live in two places, and the unchecked cast is fragile.

The runtime class is now ChatWidgetRuntime, and the clients should take that instead. Its clearPendingEnvelope goes through ChatWidgetHostManager.cancelFileRequest, so registering through ChatWidgetHostManager.register keeps both ends in one place. I generate the UUID and register it, and I drop the local synchronized block. If the registry needs locking, that belongs inside the manager. I still need to check that register handles concurrent access. The callback now delivers PreparedFiles? rather than raw URIs, so host.deliverFiles has to accept that type. I should also confirm the picker activity resolves requests through the same manager.

For the origin check, UriUtils has become the companion object of WebViewMessenger, so I call WebViewMessenger.isSameOrigin. I compare against host.runtimeUrls.allowedOrigin, which is the same origin the messenger uses for its web message listener. The rest of the guard stays as it is: a destroyed host, a null source, a mode other than open or open-multiple. The ordering stays too. Any earlier pending request is cleared before a new one is registered, so a second chooser cancels the first with a null result and does not leak it. handlePopupUrl moves to ChatWidgetRuntime's companion, and the popup client keeps posting popupNavigation on the main handler. The LinkedHashMap import goes.

Tests should pin down four things. A chooser from a foreign origin, or in save mode, is refused. A second chooser cancels the first request's callback with null. The registered id equals host.pendingEnvelope and is what the picker resolves. A selection reaches deliverFiles with the right callback.